The "send again" link on the confirm-signup screen calls the shared text-link helper in a form that probably no longer matches that helper's current signature. It should match again while keeping the same tappable text, colour, font, analytics event and email resend.

Today makeClickableLink hands the text view to a free-standing makeLinks. It passes an array with one Triple. The Triple holds the localized "send again" string, the accent_black colour and a trailing lambda as its third element. The lambda logs a "link_tap" event with Action "Resend Verify Email" and then calls resendEmail. The call also sets underlineText = false and typeFace = suisse_intl_regular. The other call sites in WelcomeFragment and LoginFragment are moving the same way. The helper is probably an extension on the text view now, taking an array of Triples. In this file I make the third element an explicit View.OnClickListener instead of leaving it to a trailing lambda, and I pass the font through a parameter named font.

That calls for a View import here if one isn't already present. I'm dropping underlineText because the helper's new form apparently has no such parameter. I still need to check whether the helper underlines by default, so the link doesn't suddenly gain an underline. A test or manual check should confirm four things: only the "send again" span is clickable, it shows in accent_black with the regular Suisse font, tapping it logs the analytics event once, and tapping it triggers resendEmail.